Fetching an accuracy test's logs through the client returns only the list of log file names. The log file content the server sends along with the answer is dropped, so callers never get the actual log. The content should end up in the client's attachment directory, where callers can read it.

Right now getAccuracyTestLogs goes through callForValue, which hands back only the AesSystemLogs value and discards the rest of the Answer, including any attachment bytes. To keep the file, I have to call call(...) directly with the attachment flag set. Then I take the value only when answer.result.getResult() is true, and write answer.attachment into attachmentDir under the first name from getLogFileNames(). I'm using the first name because the value carries no other hint about which file the bytes belong to. That choice goes in the Javadoc so callers know where to look.

The edge cases are a failed result, which gives null logs, a null attachment, and an empty name iterator. In each of these I skip the write and still return whatever logs I have. An IOException from Files.write gets wrapped as AesClientException, which matches the method's signature. The server side probably needs to actually attach the file, and that still needs a look. A test should check that the attachment bytes land at attachmentDir/firstName, and that nothing is written when the attachment is missing or the result fails.